The application getters in ApplicationUtils crash when they receive a View or Context that is not an Activity. Examples are a view inflated against the application context, or the application itself, such as the call passing BaseApplication.getContext(). Both overloads should return the BaseApplication for any non-null context.

Today, getApplicition(View) casts view.getContext() to Activity and calls getApplication(). getApplicition(Context) casts the context to Activity in the same way. Any non-Activity context makes these casts throw ClassCastException. That covers the application object, a service, and a ContextThemeWrapper from a dialog or an inflater. SplashActivity already calls getApplicition(BaseApplication.getContext()), and an adapter built for a test may inflate views whose context is not an Activity. Going through getApplicationContext() works for every Context type and still returns the BaseApplication instance. That makes the Activity cast unnecessary. The null branches that fall back to BaseApplication.getContext() keep their current behaviour.

One edge case is a context whose getApplicationContext() is not a BaseApplication, for example a test harness with its own Application subclass. The remaining cast would still fail there, so that path probably needs a look. The Activity import may now be unused. A test should call both overloads with the application context and with a view that has a non-Activity context, and check that the same BaseApplication comes back without an exception.